The plugin authorization page, shown in a WebView, sends taps on its links out of the screen, probably to the browser. When the page fails to load, the user sees nothing. Links should stay inside the page, and a load failure should show the usual network error toast.

Without a WebViewClient, WebView gives link navigation to the system, so the user leaves the authorization flow. Setting any WebViewClient keeps navigation inside the view by default, so I don't need to override shouldOverrideUrlLoading. I'll override onReceivedError to show ToastUtil with R.string.network_not_ok as an ERROR toast, the same pattern the other screens use for network failures. I'll make it a static nested class that holds the activity, like the other static callback classes being written now, instead of an anonymous inner class. I still need to check where the WebView is set up and hand it this client through setWebViewClient.

I'm using the four-argument onReceivedError because it works on every API level. On newer Android it reports only main-frame failures, which suits a full-page message. One page can fail more than once, so a few toasts may stack. A test should check that a failed load shows the network_not_ok error toast and that tapping a link loads it in the same WebView.